The home screen's drawer is getting a day/night theme switch, and tests need to cover it. Activities that earlier tests leave open stay registered with AppCompat across tests. A theme switch in a later test then tries to recreate those stale activities, which breaks or muddies that test. Each test should start without other tests' leftover activities.

The abstract AppTest base already resets static state that leaks between Robolectric tests. It does this for FileProvider's sCache map, reaching it through reflection and clearing it before each test. AppCompatDelegate keeps a static collection, sActivityDelegates, holding the delegates of live activities. When setDefaultNightMode changes, AppCompat walks that collection and recreates every activity in it. Tests such as the new drawer test click btnDayNight. That click would then also recreate activities that earlier tests left open and never destroyed.

I clear that collection in the same setup spot, following the sCache pattern with reflection. The field is private, so there is no public way to reach it. Destroying every activity each test creates would be the cleaner fix, but it touches many tests. I cast the field to Collection rather than a concrete set type, so the cast does not depend on how AppCompat stores it. A test should toggle the theme twice after other tests have run, and check the label and the saved preference.